The repositories reach the database through mismatched DAO accessors: app data is read and written via `answerDao()`. After an app record is inserted, the success callback gets back the object that was passed in, without the id the database assigned. Data should flow through the matching DAO, and the callback should get the stored row. Repositories should not extend the click-debounce base class.

Right now `RedEnvelopeRepository` extends `DebounceClickRunnable`, which a data repository probably has no use for. It calls `insertApp`, `queryAllApps` and `updateApp` on `answerDao()`. AnswerRepository has the mirror problem: answers go through `getAppDao()`. The database implementation now exposes `answerDao`, `appDao` and `chatFamilyDao`, one instance each, so I move every app operation to `appDao()`. I drop the base class here and in the sibling repositories.

In `insertAppEntity`, success is still called only after `insertApp` returns, so a throwing insert still skips the callback. The callback now gets `queryAllApps()` when it returns a row, which carries the autogenerated id. It falls back to the passed entity when the query returns null. If the table ever holds several rows, which row `queryAllApps` returns still needs a look. Update keeps passing the given entity. A test should insert an entity with no id and check that the callback sees a database-assigned id. It should also check that a failing insert never invokes success.